The activities still cast the results of view lookups explicitly, for example `(TextView) findViewById(...)` and `(TitleBackLayout) $(...)`. The lookups already return the type being assigned, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the redundant casts in the image-clipping screen, the app settings screen and the photo upload screen, with no change in behavior.

In `ClipImageActivity`, `initTitleLayout` casts the result of `$(R.id.layout_title)` to `TitleBackLayout`. `initView` casts each `findViewById` result to `ClipViewLayout`, `ImageView` or `TextView`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'm relying on the compile SDK providing that signature, which is probably the case. The cast-free `SwitchButton switchBackUp = $(R.id.switch_backup_net)` in `AppSettingActivity` suggests `$` is already generic. The same cleanup applies to `AppSettingActivity`'s cache and download views and to `UploadPhotoActivity`'s refresh header and footer.

I'm dropping the casts rather than changing the declared types or adding helper methods. That keeps the change purely syntactic. Runtime behavior stays the same: a checked cast is still inserted at the assignment, so a wrong view type still fails at the same point. Everything else in these methods stays as it is, including listener wiring and title configuration. No new test is needed. A successful compile plus opening each of the three screens confirms the views still resolve.